The two SkuCallback implementations name their stored callbacks inconsistently. The handler keeps the add-to-cart listener in a field called skuCallback and the detail listener in orderCallback. The presenter stores the detail listener as buyCallback. The setters are named setAddCartCallback and setDetailCallback, so a reader has to map three names onto two concepts, and the comments spread the mismatch further. I want each stored callback named after the setter that assigns it, consistently across both classes and the related comments. Behaviour must not change: same calls, same null checks, same forwarding.

Right now SkuActionHandler assigns the setAddCartCallback argument to skuCallback and the setDetailCallback argument to orderCallback. orderCallback is then used in the campaign request: handleCampaign calls onInput with the campaign, even when it is null, and handleError calls onResult. skuCallback is passed to addToCart, both from the confirm dialog's click handler and from the direct path. ProductSkuPresenter already calls its add-to-cart field addCartCallback, but its detail field is buyCallback. So the detail role has two names across two classes, and neither of them matches the interface method that sets it.

The cause is just naming drift. "order" and "buy" describe what the UI might do with the result. The interface calls the concept "detail" and the add-to-cart concept "add cart". I'll rename to addCartCallback and detailCallback in the handler and to detailCallback in the presenter, so each field reads straight off its setter. I could rename the setters to match the old fields, but that would touch the shared interface and every caller, such as GuideVideoViewModel. Renaming private fields stays local. The only outward-facing edits are comments, such as the one in bindCartCallbacks and the note that the detail callback's handlers are empty.

The comments need the same care. The handler's note about buyType values other than 1 or 2 still notifying the callback, and the presenter's notes about forwarding a campaign or error string, should name the new fields. Otherwise the mismatch just moves into prose. Every condition stays as it is. In the handler, the buyType branches, the null check on the campaign before building the SkuSelection, and the unconditional forwarding to the detail callback all keep their logic. The presenter's early return in the error path also stays.

No behavioural test should need to change. A check worth keeping or adding registers listeners through setAddCartCallback and setDetailCallback on each class. It should assert that the add-cart listener reaches addToCart on both the confirm and direct paths. It should also assert that the detail listener receives onInput, including with a null campaign, and onResult for errors. I should still search for any leftover references to the old names, perhaps in other implementations or in reflection-based code.